The recompose lambdas cast their composer argument to the concrete `ComposerImpl` class. That ties them to one implementation and fails whenever some other `Composer` gets passed in. They should accept any `Composer`, so that replaying content works no matter which composer the runtime supplies.

Right now `ContentRecomposeLambda.invoke` casts its first argument straight to `ComposerImpl`. It then hands that composer to `ManageRowClickListener.drawOwnedContent`, together with the captured `sizedState`, the `listener` and `updateChangedFlags(1)`. The cast is narrower than it needs to be. All the lambda does is forward the composer, so the `Composer` interface should be enough. If anything other than `ComposerImpl` reaches it, for example a wrapping or test composer, the cast throws `ClassCastException` before any content is drawn. I could catch that case and fall back somehow, but the simpler fix is to widen both the declared type and the cast to `Composer` and change the import to match.

The same pattern shows up in many sibling lambdas across the search, panorama, widget, backdrop and mediasource packages, so they all get the same edit. One thing still needs a look: `drawOwnedContent` must take a `Composer` parameter rather than `ComposerImpl`, otherwise this won't compile. The other callees probably need the same check. A test should pass a non-`ComposerImpl` `Composer` into `invoke` and confirm that it reaches `drawOwnedContent` without a cast failure.